Java callers of ReminderScheduler cannot use it cleanly. They have to go through the object's INSTANCE to build reminder entries, and they have no direct way to get a month's pay summary. The scheduler should expose both as plain static calls so the Java screens can call them directly.

ReminderScheduler is a Kotlin object. Today buildEntries is visible from Java only as an instance method on INSTANCE. The monthly totals come from overall(month, entries, types, hourly rate, night percent), and Java code has no simple static call for them. Other parts of this package are being opened to Java in the same way: the view model gains @JvmField properties and a static load, and the task classes gain Java-friendly constructors. So I'll mark buildEntries @JvmStatic. I'll also add a @JvmStatic summarize with the same parameters that just delegates to overall. I won't rename or change overall itself, because Kotlin callers probably depend on it.

Delegating keeps one implementation, so the counting and night-value rules cannot drift between the two entry points. I still need to check where the Java screens call this. The new settings class hands the pay values back as Doubles read from stored floats, so they should pass straight into hourlyRates and nightPercent. A test should check that summarize returns exactly what overall returns for the same month, including a month with deleted entries, and that buildEntries gives the same result whichever way it is called.